The view-injection classes across the activities wrap each lookup in explicit casts such as (ImageView) and (TextView), plus the widget imports those casts need. It is noise the compiler already handles. Remove the redundant casts and imports everywhere, keeping injection behaviour unchanged.

In CropActivity$$ViewInjector, inject looks up iv_crop with findRequiredView. It then assigns target.iv_crop from finder.castView, wrapped in an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. castView is probably generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and the import. The check for a wrong view type still happens inside castView, and it still carries the "field 'iv_crop'" description.

The tv_confirm click wiring through DebouncingOnClickListener stays as it is. The same cleanup goes through the sibling injectors: CameraManageActivity, BabyAlbumManageActivity, CameraProblemFeedBackActivity and SubmitFacekActivity. One of them, SubmitFacekActivity, also casts findRequiredView's result to (View), which is pointless. I still need to check that each target field's declared type matches what castView can infer. No new test is needed beyond confirming that the project compiles and that views still bind at runtime.